The service method that submits a phone-number change is called addRecord. Its doc comment says "添加记录" (add record), and its parameters are named as if they were a public IP, a phone and an area object. Callers cannot tell what it does or what order the arguments go in. It should be named and documented for what it does.

The method builds a ChangePhoneRequest with taskID 21, attaches the callback and sends it. Nothing in it adds a record. The parameter names pPublicip, pPhone and pAreaObj do not match how ChangePhoneNumActivity calls it, which is user ID, verification code, password and new number. That activity even needs a comment to spell out the argument order. This looks like a copied method that was never renamed, so the code misleads anyone reading it. I rename it to changePhone, fix the doc comment, and rename the parameters to pVerifCode, pPwd and pNewPhoneNum. I keep the order as it is, because ChangePhoneRequest takes them positionally and the caller already passes them that way.

This does not change behaviour. The same request, taskID and callback flow stay as they are. The call in ChangePhoneNumActivity has to move to the new name. I still need to search the project for any other callers of addRecord. A test could check that changePhone sends a ChangePhoneRequest with taskID 21 and the fields in user, code, password, number order.